Location-dependent screens, such as the address editor and a brand's store list, always get the device position straight from Google Play services. That leaves tests no way to supply a fixed position, so behaviour like listing stores nearest first cannot be checked. The app's screens should all obtain their location client from a single point that a test can control.

In EditAddressActivity, onCreate builds fusedLocationClient by calling LocationServices.getFusedLocationProviderClient(this) directly, and the location callback and updates then hang off that client. Several other screens (the place autocomplete, the pulsa PIN confirmation, the outlet store fragment) do the same. Because each reaches for Play services itself, nothing can substitute a known position. I am routing all of them through LocationHelper.getFusedLocationProviderClient in the location package. It keeps the same argument and return type, so the surrounding code, callbacks and permission checks stay as they are. The alternative is mocking LocationServices in every test, which spreads knowledge of Play services internals across the suite. One shared entry point is simpler.

In this file the change is the import plus the one assignment. The unused LocationServices import probably remains for now. The helper presumably reads a configured position (a "location.position" property set by the test) and otherwise defers to the real provider. That part still needs a look. The test grants both location permissions, sets a position, and adds two stores. It then checks that the brand detail's Store tab lists "Senja Depok" first.